Code across the app still gets the logged-in user through the static accessor on `User` and reads the `nickname` field. The current-user accessor is moving onto `Me`, and the display-name field is now `name`. SayHiActivity, like the other callers, must follow so the project builds. Its chat-thread setup and message sender id must keep their current behaviour.

In SayHiActivity the chat thread setup builds a demo `User` with uid 942794 and sets its display name through `nickname`. It then fills a `users` map keyed by uid. The map holds the current user, taken from `User.getCurrentUser()`, and the recipient `to`. When the recipient is the current user, the map ends up with a single entry. The image message also takes its `fromUid` from `User.getCurrentUser().uid`. Once the current-user accessor lives on `Me` and the field is `name`, these references no longer fit the model. I could keep a forwarding static on `User`, but callers elsewhere are switching to `Me` directly, so I'll do the same here.

I'll import `Me` and call `Me.getCurrentUser()` in both places. The `User` import stays, because `mm` and the map values are still `User`. The demo account's `nickname` becomes `name`. Whatever else still calls `User.getCurrentUser()` or reads `nickname` needs a search across the project. A test should check that the map keys are both the current uid and the recipient uid. It should also check that `fromUid` equals the current user's uid.